The password view's imports rename AndroidX widget classes to short, meaningless aliases such as e0_2 for AppCompatTextView and l_2 for AppCompatEditText. Readers cannot tell what PasswordEditText extends or what kind of view becomes the helper text view without scrolling to the imports. These classes should be referred to by their real names, as the other widget files in the project should be too.

Right now OnlinerPasswordView imports AppCompatTextView as e0_2 and AppCompatEditText as l_2. It builds the helper text view with e0_2(inputLayout.context, null), and PasswordEditText subclasses l_2(context, attrs). The cause is only the aliasing. Behavior is fine, but the code is opaque. The same alias e0_2 also stands for TaskStackBuilder in the push event classes, so the alias means different things in different files. That alone is a reason to drop aliasing rather than pick clearer alias names. Since nothing in this file clashes with the real simple names, plain imports are enough.

The change is purely a rename at import and use sites. Constructors and arguments stay the same. The view types also stay the same, because an alias is the same type. OnlinerInputLayout.helperTextView has to stay compatible: I'm switching its declared type to AppCompatTextView in the same sweep, along with OnlinerTextView, OnlinerSpinner, CourierLayoutManager and the push events. Nothing new needs a test beyond compiling. An existing layout or instrumentation test that inflates OnlinerPasswordView should still pass unchanged. I should grep for any leftover e0_2, l_2, k_2, a0 or t_2 references so no file breaks.